Many activities repeat the same Android-version check when they register a broadcast receiver for in-app notifications. The goal is one shared way to register a receiver that only in-app broadcasts reach. It should apply consistently across all activities and stop each one from hand-coding the API branch.

Right now TeachInformationActivity's registerReceiver builds an IntentFilter for "com.sns.notify.yixun.ACTION_NOTIFY_SYSTEM_MESSAGE" and then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED; on older versions it calls the two-argument registerReceiver. The same block appears almost verbatim in ten other activities, including SafeSchoolActivity, the MyHome classes, NewWeekRecipeActivity and others. Every one of them already extends BaseActivity. That duplication is how a copy ends up missing the flag or getting the version check wrong.

I'll put a protected registerNotExportedReceiver(receiver, filter) on BaseActivity that holds the version branch. Each call site then becomes a single line. A static utility would also work, but BaseActivity is the common parent and already has version helpers like isLollipop, so it is the natural home. After the switch this file no longer uses android.os.Build, so that import goes. The Context import probably stays for other uses, but I still need to check. The unregister path doesn't change. A test should check two things: on TIRAMISU and later, registration passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload.